The payment-options listener for the Appu flow no longer builds against the shared helpers. Its calls to the LiveData observe extension and to the base activity's toast helper use names those helpers probably do not accept. The listener should compile again and behave as before: observe token and receipt results, and show an error toast.

Today PaymentOptionsAppuInitListener calls observeInActivity with the named argument observer, once for requestPayuToken with ShowToastCallback and once for fetchLubesDetails with AppuReceiptHandler. In onError it calls BaseActivity.showMessage with the error message, or with something_went_wrong_try_again when the message is null. I am fairly sure the extension's callback parameter is now named onChanged, and that the base activity's toast helper is showToast. Named arguments have to match exactly, so these calls do not resolve. The same clean-up in sibling handlers points the same way: they move to BaseActivity.showFragment(activity, ...) and some qualify activity with this@.

I keep the named form instead of switching to positional arguments, because the names make these calls easier to read. Only the names change. The handlers, the view-model calls and the fallback string stay the same. Other callers of observeInActivity and showMessage still need a look, so none are left behind. A build is the main check. A test should confirm that onError still shows a toast with the server message or the fallback, and that the error dialog still appears.